In Global, a few small methods are harder to read than they should be. getDirectory stores its result in a temporary variable just to return it. showBanner and showInterstitial use unclear local names such as returnnew, countertemp and counter. Tidy these names and the needless temporary so the ad-frequency logic reads clearly, without changing any behaviour.

Right now getDirectory builds the external-storage path from Environment.getExternalStorageDirectory(), File.separator and the app_name string, puts it in a local `path`, and returns that local. showBanner sets a flag named `returnnew` to true, logs it under the "banner" tag and returns it. showInterstitial reads getInterstitialCount() into `countertemp`, picks a modulus into a variable misleadingly called `counter`: 5 up to 8, 7 above 8 through 40, 10 beyond. It returns true when the count is at least that modulus and an exact multiple of it. The name `counter` suggests a tally when the value is really a step size, and `countertemp` is the real counter. I'll rename these to `count` and `step`, and return the path expression directly.

I'm leaving `step` without an initial value, since every branch assigns it. I'm deliberately keeping the redundant `count > 8` guard, the if/return-true/return-false form and the log message text, so this stays a pure rename. Existing tests, if any, should still hold. A good check is the doc comment's cases: 5 and 14 give true, 45 gives false, 50 gives true, and 0 gives false.